Tapping a stock reminder notification from the Mi push receiver while the app is in the foreground should bring the existing main screen forward. Today it fails, because the start comes from a receiver context that is not an activity. The tap should reliably open the app.

In onNotificationMessageClicked, when mCurrentPushType is PUSH_TYPE_STOCK_NOTIFY, the intent sets only FLAG_ACTIVITY_REORDER_TO_FRONT and then calls context.startActivity. The comment there admits it relies on the context permitting a start without NEW_TASK. A receiver's context is not an Activity, so Android rejects starting an activity from it without FLAG_ACTIVITY_NEW_TASK. Probably a runtime exception is thrown and the stock reminder tap does nothing. The fix is to OR FLAG_ACTIVITY_NEW_TASK with REORDER_TO_FRONT and to correct the comment.

I keep REORDER_TO_FRONT so that an existing MainActivity in the task is raised rather than a new one being stacked. I do not switch to an Activity context, because the receiver has none to use. The other push types in this method probably need the same check. A test should pin down that the started intent carries both flags and that startActivity does not throw from a non-activity context.